In the refreshable list page, a keyword or time search applies only to the first request. Loading the next page or retrying after a failure silently drops the search and returns unfiltered results. The filters should stay active for all paged requests until the user refreshes back to the full list.

Right now the request builder adds "keyword" when isSearchStatus is set and "time" when isTimeSearchStatus is set, then clears each flag right after use. So only the first page of a search carries the filter. A load-more or a retry after an error goes through the same builder with the flags already false, and it fetches pages of the unfiltered list. The cause is that the flags are reset at the point of use instead of when the user leaves search mode.

I'll stop clearing the flags in the request builder and clear both of them at the start of refresh(), which is the "back to the full list" action. The keyword and timestamp fields can stay as they are, since the flags control whether they are sent. One thing still needs a look: whatever starts a search must set the flag, and it probably reaches the first page without going through refresh(). If it does call refresh(), the flags would be wiped right away. A test should check that page 2 and a retried request still send keyword or time, and that a request after refresh() sends neither.